Both USB disk pages, root and details, work out for themselves which playable entry a tapped row is by counting the playable rows above it. The same count is written twice, so the two pages can drift apart and start playback from different songs. The mapping from a tapped row to its place in the playback list should live in one shared spot, and both pages should get the same result from it.

When a media row is tapped, the details page builds a playback source and passes getMediaAlbums(all) to PlaybackService.startPlayback. It first loops over the adapter items before pos and counts those with isMedia set. That count is the start index into the media-only list. The root page has an identical loop. The index only matches the album list if the rule for which rows are media stays in step with getMediaAlbums. That rule lives in USBDiskContentManager, so I am putting a getMediaIndex(items, pos) helper next to getMediaAlbums and calling it from both pages.

I could fold the index into getMediaAlbums itself. Keeping a separate method leaves the existing call sites and the return type alone. The behaviour must not change. Folder rows before pos are skipped, and pos itself is not counted. For rows folder, song, song, row 2 should map to 1. A test should pin that case. It should also check that pos 0 gives 0 and that a list of nothing but folders before pos gives 0.